The eSIM download screen (`SyroTroDownloadContent`) handles window insets through an unclear helper, `l0_2`, and no one can tell what padding it applies. I want plain, readable inset handling that keeps the current layout: content stays clear of the status bar and navigation bar, with the background placed between the two.

Today the root `Column` wraps `Modifier` in `l0_2.c`, adds `.background(screenBackgroundColor)`, then wraps the result in `l0_2.b`. The comment says insets are padded on both sides of the background. So `c` is probably top/status-bar padding applied before the background, and `b` is probably bottom/navigation-bar padding applied after it. The helper names say nothing, and the `G.l0_2` import ties this screen to that helper. Other screens are also dropping `l0_2`. Their `d` calls become `systemBarsPadding()`.

I can't simply use `systemBarsPadding()` here, because this screen splits the insets around the background. So I chain `statusBarsPadding()`, then `.background(screenBackgroundColor)`, then `navigationBarsPadding()`, keeping the order the comment describes. Modifier order matters: the background starts below the status bar and still covers the navigation-bar area, while the content is inset from both. I replace the `l0_2` import with the two layout imports.

If a parent already consumes these insets, the paddings should resolve to zero, which matches normal Compose behaviour. A screenshot or layout test should check three things. The background's top edge sits at the status-bar inset. The background reaches the bottom edge. The first and last content stay inside both insets.